When a quadratic curve's start or end point sits exactly on its control point, the end marker is drawn with a direction of NaN, so it is garbled or vanishes. Such curves should still show a sensible marker at that end.

In DQuadratic's draw, the start marker's direction comes from the vector c1→c2 and the end marker's from c2→c3. Each vector is normalised by dividing dx and dy by its length d to get sin and cos, which go to startEdge.draw or endEdge.draw. If c1 equals c2, or c3 equals c2, then d is 0. Both divisions are then 0/0 and give NaN, and whatever the edge drawing does with those values comes out wrong.

I'll guard each block: when d is 0, set dx to 1 and d to 1. That gives cos 1 and sin 0, so the marker points along the x axis. It is a simple, predictable default. I could fall back to the far control point instead, but that brings its own degenerate case and more branching. A test should put c1 on c2 and c3 on c2 and check that the draw calls receive finite values of 0 and ±1, and that distinct points keep their current direction.